When reading a finished report and choosing to tip (赞赏) the doctor a custom amount, entering something that is not a number, such as a lone ".", crashes the screen. Today only an empty amount gets the "请输入将要赞赏医生的金额!" prompt. Any other text that cannot be read as a number should get the same prompt, and the custom-amount dialog should stay open so the user can correct it. A related rough edge: a report record whose data cannot be read should not leave a null row in the list.

In TestRedActivity, the srue handler of the custom-amount dialog checks only TextUtils.isEmpty(price). It then calls Double.parseDouble directly, so "." or any other text that cannot be parsed throws a NumberFormatException out of the click listener. The clean fix is to catch that exception around the parse. In the catch I show the same toast as for empty input and return before editText is cleared and the dialog is dismissed. I prefer this to pre-validating the text with a pattern, which would have to copy parseDouble's rules and could drift from them.

While I'm here, a few nearby paths also throw or go wrong. toStartActivity dereferences bean.doctorDto, and bean is null when the screen is opened with only an "id" extra, so I make it return early when bean or bean.doctorDto is null. getCheckBaseData swallows its exception but still returns a partly built bean1, so it should return null on failure. The loop that fills beans then has to skip null results instead of adding them, and I'll update the comments there to match.

The test opens TestRedActivity with status 1 and a jsonData carrying a doctorDto. It clicks goodAppre, then tiaoGo to reach the custom dialog, sets ed_price to ".", and clicks srue. It should assert that the latest toast is the amount prompt and that the dialog is still showing, which confirms nothing was dismissed and nothing threw.